Across the UI component files, composable functions assign the restart-group composer to a local with an explicit cast to Composer. The value is already a Composer, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings from the compiler or linters. I want these cleaned up everywhere they appear, in the main composables and in the preview functions alike, with no change in behavior.

In AppMarkdownText, the main composable and both previews, AppMarkdownTextHighlightPreview and AppMarkdownTextPreview, take the result of composer.startRestartGroup, hold it in composerStartRestartGroup typed as Composer, and then write Composer composerImpl = (Composer) composerStartRestartGroup before calling shouldExecute. The source is already declared as Composer, so the cast is a no-op. The same pattern shows up in the radio button row, clickable text, call-to-action button, radio group, animation, material theme and async image files. In some of them, such as the impl locals used for changed and changedInstance checks, it appears inside the dirty-bit branches as well.

I'm simply dropping the cast and keeping the composerImpl locals. Collapsing them into the original variable would touch many more lines and make the change harder to review. Dropping the cast cannot alter overload resolution or semantics, because the static type is identical on both sides. The shouldExecute masks, the trace calls and the group ids all stay exactly as they are. Other files follow this pattern too, so they need the same sweep. No behavioral test is warranted. The check is that the module compiles without the redundant-cast warnings and that previews and existing UI tests still render unchanged.